MAC address values built from differently written strings, such as upper versus lower case hex, should count as the same address when stored in a set or used as a map key. A group with too many hex digits must also be refused.

The existing helper test checks that createMacAddress normalises a mixed dash and colon string with uppercase hex into lowercase colon form. It also checks that round-tripping through getMacAddress keeps that form. For rejection it covers a short address, non-hex digits, a five-byte array and null. Nothing checks that two MacAddress objects for the same address are equal and hash alike, even though callers probably hold them in collections. A lenient parser could also accept a group like "1ff" by reading it as a number and truncating it. I still need to check whether the implementation does either of these.

I am pinning the behaviour down in the test rather than relying on toString comparisons. I put the first address in a HashSet and ask whether an address parsed from "00:80:9f:00:10:0A" is contained, which needs equals and hashCode to agree after normalisation. Then I add "00:80:9f:00:10:1ff" to the bad inputs, which must still fail. The only extra import needed is HashSet.